Audio362173's static helpers have opaque names like access$3300 and access$5300, and their parameters are single letters. This makes the track-result and track-info code hard to read and maintain. Give them descriptive names and clearer parameters, and leave behaviour unchanged. Do the same across the sibling Audio activity classes.

Audio362173 has four static helpers that take the activity as their first argument. access$3300 forwards a TrackResult to dispatchTrackResult with the $17, $18 and $19 handlers. access$5300 sets trackInfoLoaded to false and clears the track info view. access$5100 fills the view. access$5500 prepares it. The names say nothing about what the helpers do, so I'm renaming them by purpose: applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'm also renaming the parameters to audio, item and result. I'm keeping them static and changing none of their bodies, because they are probably called from the numbered inner classes. Turning them into instance methods would ripple further for no gain.

The sibling classes (Audio362171, 362180, 362426 and the rest) define the same four helpers. Their reset flags differ, for example editingTrack or detailsRequested. I'm giving them identical names so the pattern reads the same everywhere. Every caller of the old access$ names, probably the $-suffixed inner classes, still needs a look and an update, or compilation breaks. Tests should confirm that resetTrackInfo still clears the flag and the view, and that track results still reach all three handlers.